BuilderHelpers has several differently named methods that do the same job: writing an amount plus currency suffix into a TextView, building a class-name message, creating a state flow. Callers are inconsistent and hard to follow. Each helper should have one clear, consistent name across callers.

In DoctorProfileObserver, the fee header calls BuilderHelpers.setAmountText with detail.fee, a fresh StringBuilder, "MMK" and tvFeeAmount. Other screens do the same thing through setTextWithSuffix with " MMK". The same pattern repeats elsewhere. Args classes build their "must implement Parcelable or Serializable" message through buildClassMessage, classNameMessage, withClassName or unsupportedTypeMessage, and the view models build their flows through a misleadingly named createCoroutineExceptionHandler. The duplicate names make it look as if there are different behaviours when the call shapes are the same.

My plan is to route every amount-with-suffix caller through appendTranslatedText. I'll keep the arguments untouched, so "MMK" here, and the spaced " MMK" elsewhere, are passed exactly as before. I am renaming call sites, not merging the helpers' logic. First I need to confirm that appendTranslatedText formats the amount the way setAmountText did, especially for a null or empty fee. Then I'll remove or redirect the old helpers and look for any other callers. A test should check that tvFeeAmount shows the same text as before for a typical fee and for an empty one.